The freecall API address is hard-coded inside getFreecallUrl, so testers and developers cannot point the app at a staging or alternative server without rebuilding. The address should be overridable through the debug configuration, with the current production server as the fallback.

Right now getFreecallUrl builds its URL from a fixed literal that contains the production host plus the path and "?orgin=". After that it adds the query part with a fresh random session id and a millisecond timestamp. The only way to aim this call at another backend is to edit the source. The project already has a debug ConfigurationsModel, which probably exposes a serverUrl lookup keyed by a service name that takes a default. Using that lookup keeps this change to a single call site and leaves the rest of the function alone.

I want the base URL to come from ConfigurationsModel.serverUrl("freecall", …), passing today's address as the default. I keep "?orgin=" outside the lookup so an override only has to supply the base. One edge case needs a look: whether serverUrl returns overrides with or without a trailing slash, because the default ends in "/" and a mismatch would change the path. The configuration model probably needs "freecall" registered as a known key. Tests should pin two things. With no override, the generated URL must start exactly with the old prefix. With an override set, the prefix must be the overridden base followed by "?orgin=".